The industry finance block with the three finance pages and their tab bar is out of step with the rest of the blocks. It still calls the old configuration holder and the old names for looking up child views, initialising pages and driving the subtitle bar. The sibling blocks already use the shared helpers. Bring this block in line so it builds against the current block and subtitle-bar API. Its behaviour must stay the same: the same tabs, five visible per page, white labels, and each tab opening its page. Otherwise this block is the one that blocks the migration.

Right now `CBlockHyFinace` reads `AppConfig.textSize` and looks up its subtitle bar and pages through `findBlockView`. It starts each page with `initContent`, builds labels with `createTabLabel`, and drives `CSubTitleBar` through `reset`, `setStyle(5)`, `addTab` and `layoutTabs`. The sibling blocks, such as the system group and the Weibo block, are moving to `StockUtil`, `findView`, `initView`, `createTitleView` and the subtitle-bar calls `clearItems`, `setPageSize`, `addItem` and `layoutItems`. So this file probably no longer compiles once the old names go away. The cause is simply that this block was left behind in the rename.

I am doing a straight one-to-one rename and not restructuring the tab setup. The other blocks show the mapping clearly. `setStyle(5)` was really the visible tab count, and the Weibo block's comment about five visible slots confirms `setPageSize(5)` is the right equivalent. Keeping the same call order (clear, set page size, add each tab, lay out, then `updateTitle`) keeps the layout the same. I keep the arguments to `createTitleView` as they were: the same 7 and 7 and `R.attr.subtitle_style_oneZDPM_field`, matching what the system group passes. Tab index i still maps to the i-th entry of `tabTitles`, which is also the order the pages are bound in `bindPages`. The click listener still receives that index.

Some behaviour stays as it is. The block still returns early when the subtitle bar cannot be found. `bindPages` still assumes all three page ids are present and will throw on a missing one, so I update its comment to name `initView`. I still need to check that `CBlockFinanceList`, `CBlockEsPicture` and `CBlockEsList` expose `initView`, and that `StockUtil` has a `textSize` field. A test should confirm the block inflates and shows the tabs five to a page in white. Tapping tab i should select page i, and all three pages should be initialised after `bindPages`.